The people-screen tests in PeopleTest open MenuActivity and then drive the speakers and participants lists. They never cover the user leaving the app and coming back. On a device, a screen going through pause, stop, restart, start and resume can lose its adapter, filters or search views. The tests would not notice. The speakers and participants search should be checked after such a round trip, so that a regression where search stops working after returning to the app is caught.

Right now openConference logs in, taps the conference in the list, builds MenuActivity with Robolectric.buildActivity(...).setup().get(), and keeps only the activity in the `menu` field. The controller is thrown away. That means no test can move the activity through lifecycle states after setup. The speakers test and the participants test both go straight from checking the loaded list to clicking the search icon, in one unbroken foreground session.

To simulate the user leaving and returning, I need the ActivityController, so I'll keep it in a field next to `menu` and take `menu` from controller.get(). Building a fresh activity instead would test a cold start, not a return. Calling fragment lifecycle methods by hand would skip the real dispatch from the activity. Driving pause().stop().restart().start().resume() on the same controller is what a device does when the app goes to the background and comes back. The same activity instance survives, so the fragment references the tests already hold (speakers, participants) stay valid and can be clicked afterwards. Probably PhotoTest wants the same controller field for its viewer round trip.

In each test I'll insert the round trip right after the initial list assertions and before the search icon click. The existing search assertions then have to keep passing. The search layout has to become visible, and filtering has to narrow the list, in participants to one match for "ke". This pins down that the fragments rebind correctly on resume and don't reset or detach their adapters.